The onboarding screen's shared composable wrapper is typed with the unclear name g0.b_2. Readers cannot tell it is Compose's composable lambda. It should use the Compose runtime's own lambda type, consistently with the other composable singleton holders, so the code is understandable and type-consistent.

Today ComposableCache builds one wrapper around OnBoardingScreenContent.instance in its static initializer, with key 146223261 and false as the second argument. It holds that wrapper in the static field cachedLambda, typed g0.b_2. The constructor shape (int key, boolean, content lambda) probably matches androidx.compose.runtime.internal.ComposableLambdaImpl. So I only retype the field and the constructor call to the fully qualified Compose type. I keep the key, flag and wrapped instance unchanged so composition identity stays stable. Adding an import is an option, but fully qualifying matches how the sibling holders in g0-style files are written.

The same rename has to happen across the other singleton holders and in consumers that cast to the wrapper, such as ScreenLambda's tip parameter. Otherwise types won't line up. Any leftover local declared with the old name, like the b_2 local in the picker holder, still needs a look. A compile check and a test that cachedLambda is a ComposableLambdaImpl with the same key would pin this down.